The action stream entity can't be used the way the rest of the app and its tests need. It implements a persistence interface whose accessors have unclear one-letter names, and it gives callers no typed way to read the stream's actions. So code that fetches the stream cannot simply add an action to it and see it stored. The entity should behave like the other Realm entities, with its actions list readable and writable by callers.

Today ActionEntity implements an interface called c1. Its constructor calls v() on itself when it is a RealmObjectProxy. It then seeds a random UUID key and an empty RealmList through b() and w(), and reads them back through a() and k(). What those names mean is unclear. Realm's proxy layer probably expects the io.realm.app_feature_actionstream_model_ActionEntityRealmProxyInterface contract, with realmGet$key, realmSet$key, realmGet$actions, realmSet$actions and realm$injectObjectContext. If the proxy overrides those names and not these, a managed instance would not route key and actions through its own storage. ActionRecord and Action are moving to the same naming, so I rename the implemented methods to match rather than adding a second set beside them.

Callers also need typed access. Reading the public actions field on a managed proxy would probably not reflect the stored row, so I add getActions() returning RealmList<Action> through realmGet$actions(). The interface method stays raw, so this is an unchecked view. The constructor must keep injecting the object context before calling the setters, because a proxy needs its row before it stores values.

A test should fetch the stream from the repository, add an Action inside a write, and check that it reads back through getActions(). It should also check that a fresh entity starts with an empty list and its own UUID key.